List items compute their diff payloads under inconsistent names: some override calculatePayload, others calculatePayloads, and the shared payload-builder helper does not say that it builds PayloadResult values. The payload API should be named consistently, and every list item, including the media picker camera item, should compile against it.

Today MediaPickerCameraListItem imports createPayloadBuilder from the unnamed package and calls it with newItem and the label "newItem" at the top of calculatePayload. It then casts newItem to MediaPickerCameraListItem and always reports CalculateImpossible. Elsewhere the helper is being renamed to createPayloadResultBuilder, so it matches the PayloadResult type it produces. This file therefore needs only its import and that one call switched. The cast, the ClassCastException behaviour and the CalculateImpossible result stay as they are.

Other items are moving their override to getChangePayloads, and some now read builder.results instead of builder.payloads. Here the override is still named calculatePayload, as is MediaPickerListItem's, which also still reads builder.payloads. Whether these need renaming depends on the base interface and the helper's return type, and that still needs a look. A test should confirm that a camera item compared against another camera item still yields CalculateImpossible.